The activities report analytics lifecycle events through fully qualified GoogleAnalytics calls with a redundant cast of this to Context. The code is noisy and inconsistent with how Tracker and HitBuilders are used. Callers should be tidied into plain, readable calls without changing behaviour.

In MainPlayerActivity, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. HitBuilders and Tracker are already imported normally, so these calls are the odd ones out. The cast is pointless because an AppCompatActivity is already a Context. The android.content.Context import probably exists only for that cast. I want to import GoogleAnalytics, call getInstance(this), and drop the Context import. I keep the import only if something else in the file still uses it, which I need to check. The lifecycle calls stay the same and run in the same place, so behaviour does not change.

The same pattern runs through the other activities: LiveChannelPlayerActivity, MainContainer, SettingsActivity, FavTalkshowsListActivity, ColumnByColumnistIDActivity and VideosByTalkshowIDActivity. A few of them also write Tracker or HitBuilders out in full, so I add those imports there too. A clean compile with no unused-import warnings is the real check here. No behavioural test is needed.